When several entities with a different friend_num are in range of a flying Oonamazu at once, it bursts once for each of them in the same tick. That spawns several new GetoOonamazuEntity bodies instead of one. A single contact tick should produce exactly one burst, however many bodies touch it.

In OonamazutickProcedure, the tick collects the nearby entities sorted by distance and loops over them. For every entity whose friend_num differs from the flyer's, it spawns a GetoOonamazuEntity and then removes the flyer. Removal only marks the entity. It does not end the loop. So each further qualifying neighbour spawns another burst in that same tick, which the existing comment admits. The fix is to break out of the loop right after removal. Because the list is sorted nearest-first, the burst happens at the closest different-group entity. Guarding on the flyer's removed flag inside the loop would also work, but a break says the intent more plainly, and the comment has to change to match.

In the flight test, I add a second dummy near the target so two entities are in range when the fish arrives. The assertions should still check that the new body keeps the group's friend_num. They should also check that exactly one GetoOonamazuEntity exists in the world afterward, even though two entities touch the flyer.